KeyboardUtils.hideKeyboard does nothing when it is given a wrapped context, such as a ContextThemeWrapper taken from a view or dialog, even though an activity sits underneath. The keyboard stays on screen in those places. It should be hidden whenever the context belongs to an activity.

Today hideKeyboard returns as soon as the context it receives is not an Activity. Callers often pass view.getContext() or a dialog's context. Those are usually ContextWrapper instances around the activity, so the instanceof check fails and the keyboard is left open. I plan to unwrap the context first. While it is not an Activity and is a ContextWrapper, I step to getBaseContext(). The existing Activity check and the rest of the method then stay as they are. I prefer this over making every caller unwrap the context itself, because the helper is the one place that knows it needs an activity.

The loop ends at the first Activity. It also ends at any context that is not a wrapper, such as the application's base context, and then the method still returns quietly. I'm assuming getBaseContext() never returns null inside the chain. I should check that assumption, because a null would fail the instanceof test and simply fall through to the return. The doc comment needs updating to describe the new behaviour. A test should pass a ContextThemeWrapper around an activity and assert that the keyboard hide is attempted. It should also check that a plain application context is still ignored.